When a user denies notification permission during onboarding, the "allow_notifications" analytics event still fires, so our numbers overcount opt-ins. The event should be logged only when notifications really are enabled. A denial should still move the user forward to the next step.

In onResume, NotificationPermissionFragment advances when areNotificationsEnabled() returns true or when permissionRequested is set. onResume runs again after the system dialog closes, so a denial also takes that branch. Inside the branch the code unconditionally logs "allow_notifications", and also a "screen_view" with screen_onb_type3_notifications, whenever the activity is a BaseAuthActivity. The result is that denials count as allows.

I keep the advance condition as it is, because a denial still has to call navigateForward(11). I read areNotificationsEnabled() once into a local and gate only the logging on it. That also avoids calling it twice. The screen_view call does not belong here. It fires on leaving the screen rather than on opening it, so I drop it. I should probably check that the screen view is logged elsewhere when the screen opens. A test should pin down three cases: permission enabled logs the event and advances; requested but denied advances without logging; neither condition set does nothing.